Tab-handling code in several activities and helpers refers to the Material tab type by the bare, unclear name `com.google.android.material.tabs.b`. It is hard to read and ties the code to an odd name. Every place should use the library's public nested tab type so the code is clearer and keeps compiling against the real TabLayout API.

Here the tab-text updater and the loop that installs custom views after `setupWithViewPager` declare tabs as `b`, imported from the material tabs package. That name says nothing about what it is. The same type appears in the detail, staking, futures, market and tab-adjuster code, sometimes fully qualified, so the fix has to cover every file together. A partial change would probably leave mismatched signatures where one file passes a tab to another's `updateTabText` or `bindTabItem`. I am switching to `TabLayout.Tab`, which is already reachable through the existing `TabLayout` import, so the stray `b` import can go. Some other files use the fully qualified form, so it makes sense to follow each file's current style rather than adding imports.

Behavior should not change. The members used on the tab (`e`, `c`, `f`) and on the layout (`j`, `k`) stay the same, and the null check on `tab.e` here stays in place. I still need to confirm that those members exist on `TabLayout.Tab` in the library version in use. There is no runtime logic to test. A full build is the real check, plus a quick look that selected and unselected tab text colours still update.